The Answer module no longer builds against the protocol package. It still refers to answer types such as CommonQuestionsAns as members nested inside CloudAnswer, but they now exist as standalone classes named CloudAnswer$CommonQuestionsAns and similar. The common-question screen and AnswerService need to compile and behave as before.

Today QuestionClickListener imports CloudAnswer and types its question field and constructor parameter as CloudAnswer.CommonQuestionsAns. That dotted form only resolves if CommonQuestionsAns is a member of CloudAnswer. The protocol package now probably provides each answer type as its own top-level class under the unusual dollar-sign name, so the nested reference no longer resolves. Keeping the outer import cannot work, so I will import CloudAnswer$CommonQuestionsAns directly and use that simple name. The field, the constructor and the forwarding to adapter.listener keep their behaviour.

This cannot be done file by file. QuestionSelectListener.onQuestionSelected, QuestionResultHandler, CommonQuestionAdapter's BaseListAdapter type argument and getItem binding, and AnswerService with its fastjson TypeReference subclasses for YoyoQuesAns, CommonTopicAns and CommonQuestionsAns all need the same switch at once. Otherwise the signatures and generic types stop matching. A test should check that the module compiles and that common questions still deserialize through CommonQuestionsResultType, so the list cast in AnswerService holds. It should also check that tapping a row returns that row's question text.